When Android kills the app's process while the GDPR consent screen is showing, the system later re-creates the main screen from its saved state. In that case the intro does not play again and the view model is brand new. Today, tapping the start/accept button on the restored consent screen does not lead on to the age gate as it does in a normal run, so the user is stuck at consent. Accepting should always continue to the age gate, whether or not the process was restarted.

In MainActivity, when savedInstanceState is non-null, the only thing done is removing binding.animationView, because the intro is treated as over. Nothing tells the fresh view model that the intro finished. In a normal run I believe the intro's end calls mainViewModel.onAppIntroComplete(), and the state flow that moves from consent to the age gate relies on that. After process death the intro never runs, so that signal never arrives, and probably neither does the initial state the intro's first frame would have published. Pressing start then has nothing to act on.

So in the restored branch I call mainViewModel.onAppIntroComplete() directly. I also set mainViewModel.isStartPending when mainViewModel.state.value is still null. A null state means a new process, because a surviving view model would already hold state. The intro's first frame will not publish that state here, so the pending start has to. I would rather do this than replay the intro or persist extra state in the bundle: the view model already has a pending-start path, and a state check separates a config change (same view model, state present) from a process restart. What still needs checking is that isStartPending is honoured when the start button is clicked or when state is first produced, and that calling onAppIntroComplete twice after a plain rotation does no harm.

The test mirrors the existing accept-from-start test but simulates process death. It plays the intro to its end, saves the instance state and stops the activity. It then builds a new MainActivity from that bundle (new controller, so a new view model), clicks startButton, idles the looper, and asserts that the fragment list contains app.observers.IxreRelFragment.